In ActivityImageCropper, the code that reports the cropping result to the caller has two separate branches that both just call setResult(RESULT_CANCELED). The logic is harder to read than it needs to be. It should be flattened so that success and failure are each decided once, and the behavior should stay exactly the same.

Right now, when scaledImage is non-null, the code calls saveBitmap. If that gives back a path, it puts it in the intent as "croppedPath" and sets RESULT_OK. If saveBitmap gives back null, it sets RESULT_CANCELED. A null scaledImage hits a second, outer else that also sets RESULT_CANCELED. Both failure cases lead to the same result, as the comment above says, but the nesting hides that. I plan to compute newPath once: saveBitmap(scaledImage) when the image exists, otherwise null. Then a single check on newPath picks OK or CANCELED. I'm choosing this over a small helper method because one conditional expression is enough, and saveBitmap is still only called for a non-null bitmap.

The behavior has to stay identical. A null bitmap must never reach saveBitmap. A failed save must still cancel. A test should cover all three cases: a null image cancels with no extra, a failed save cancels, and a successful save returns RESULT_OK with the saved path under "croppedPath".